Rotating the device, or any other configuration change, on the new catalog cars list screen throws away the user's chosen sort order and the state that `clearClosed` wipes. The sort should reset to ascending price only when the user really leaves the screen, not when it is recreated.

Right now `onDestroy` in `NewCatalogCarsListFragment` always calls `viewModel.applyCatalogSort(CarSortingType.AscPrice)` and `viewModel.clearClosed()`. The comment explains why: the view model outlives this screen, so the next instance should start fresh. But `onDestroy` also runs when the activity is torn down and rebuilt for a configuration change. The view model survives that on purpose, and the reset wipes the very state it was keeping. So after a rotation the user's sort is back to ascending price.

The smallest fix is to skip the reset when `activity?.isChangingConfigurations` is true. I use `!= true` so that a null activity still resets, which keeps the old behaviour in that case. Another option is moving the reset into something like the view model's `onCleared`, but the comment says the view model outlives this screen, so that would probably not fire when the screen is left. A test should check that the sort survives a recreate and still resets after a real pop or finish.